The composable lambdas in the remove-audio dialog declare their invoke parameters with throwaway names (o1, o2). The reader has to work out from the casts that the first argument is the Composer and the second is the changed-flags integer. The skip checks compare those flags, so this matters. Other composables across the UI code use different placeholder names again (obj/obj2, c/num, p1/p2), which makes them harder to compare. The parameters should carry descriptive names that read the same in every lambda, so each one's skip logic can be read directly. Behaviour must not change.

Each nested lambda class in showRemoveAudioDialog is a Function2 that takes two Objects. These are ConfirmButtonContent, DismissButtonContent, MessageText and the Recompose restart lambda. Each invoke casts the first Object to Composer and reads the second as a Number. In the three content lambdas, the low bits of that number, masked with 0xb, are compared to 2 together with getSkipping() to decide whether to call skipToGroupEnd(). Recompose only calls intValue() on it and then re-invokes showRemoveAudioDialog. The names o1 and o2 say none of this. Someone checking the skip test has to trace back through the casts to learn that o2 is the changed mask.

The fix is a pure rename. I use composerArg for the first parameter and changedArg for the second. These describe the role of each argument before the cast. They also stay distinct from the local innerComposer, which already holds the cast Composer, so I keep that local. I could instead name the parameters composer and changed. In these nested classes that would sit close to outer-scope names and invite confusion with the enclosing function's own composer and flag variables. Plain "arg" suffixes avoid that. The same pair of names fits in the other composable lambdas in the codebase, so the convention becomes uniform.

Nothing else in the bodies moves. The masks, the skip conditions, the null check on messageName, and the captured onConfirmation, onDismiss and restartName all stay as they are. I have to catch every use of the old names: the cast, the skip test, and the bare intValue() call in Recompose. A single missed reference would not compile, because o1 and o2 no longer exist. Related files get the same treatment: the top bar, the download dialog and its content, the back arrow icon, and the delete label. The top bar also corrects ComposableSingletons.instance to INSTANCE, and that still needs a look to confirm the field is named that way.

Because behaviour is meant to be unchanged, a test should pin the skip semantics. Invoking one of these lambdas with a changed value whose masked bits equal 2, on a composer where getSkipping() is true, must call skipToGroupEnd(). Any other value must run the body. The restart lambda must still re-invoke the dialog with the captured onConfirmation, onDismiss and restartName, and with the force bit set.